The width-resize branches of StickerView's touch handling declare a local `newX` from `event.getRawX()` that is never read. The same kind of lint noise is spread across the app. It should be cleaned up so the warnings go away and the scaling logic is easier to read. Resize behaviour must not change.

In the drag handler, both branches compute `dist` as the absolute difference between `event.getRawX()` and `scale_orgX`. The widening branch adds it to the layout width. The shrinking branch, guarded by `width > MIN_SIZE / 2`, subtracts it. Then each calls `onScaled` with true or false. Each branch also assigns `newX = event.getRawX()`, and nothing reads it. `getRawX()` only reads a value, so dropping the local cannot change what happens. I'm only deleting the dead locals. I'm not touching the `dist` computation, the `MIN_SIZE / 2` bound, the println calls or the `onScaled` flags, because this is a warning cleanup and not a behaviour fix.

The same pass removes other no-ops elsewhere: redundant casts, `== true`, `toString()` on a String, unused imports and unused local names for constructed objects. A test, if any, should pin down that dragging wider or narrower still changes the width by the drag distance and reports true and false to `onScaled` as before.